The layout-node setup in our Compose screens refers to the node factory and the node property setters as v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. These names say nothing about what each one does, which makes the repeated node-emission blocks hard to read and easy to wire wrongly. Every call site should refer to these by names that state their purpose.

Each layout node in this screen follows the same sequence. It starts a reusable node, then either creates the node from a factory when composerImpl.inserting is true or calls useNode otherwise. After that it sets the measure policy, the composition locals, the composite key hash (only when inserting or when rememberedValue() differs from the hash), and the modifier. Today the factory and the four setters come from v1.j.b, v1.j.e, v1.j.d, v1.j.f and v1.j.c. Judging by the local variable names, b is the factory, e the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter. Nothing in the names themselves ties a letter to its role, so a swapped pair would be easy to miss.

I'm giving these members readable names on a holder called ComposeUiNodeSetters: newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Every consumer then reads the same way. The holder's declaration needs checking so it matches the old members exactly. The other screens that use v1.j (ContentLambda, ClaimDetailScreen, ContactListContent, RosterScreenContent2 and the rest) have to move in step, or the build breaks. Behaviour should stay the same: the same objects are passed to setNodeProperty and setKeyHash, and the inserting and hash checks stay as they are. A test should confirm that each screen still composes and recomposes with the right measure policy, locals, key hash and modifier on its nodes.